Several things on the content screen go wrong. Opening Settings, or letting the screen turn off, can crash the app while it saves the state of the content pages. A practice exam with only one question still shows a Next button. When a track ends while the screen is off, the user should see the finished panel on return, and Replay should then play and move on to the next topic as usual. On a wrong answer, the correct option's mark should show plainly, not covered by anything. These paths need fixes and screen tests so they stay fixed.

The screen test builds ContentActivity with Robolectric's setup() and keeps only the activity. No test ever drives the lifecycle past resume. That is why the crash when Settings opens never shows up in tests. On a real device, starting SettingActivity pauses the content screen, saves its state and stops it. The support-v4 fragment code (r7) then saves each page's state. For a page that is not visible and has written nothing, it tries to write the visibility flag into a state bundle that is null, and it crashes. Turning the screen off takes the same path.

The narrowest fix is to make sure every content page writes at least one entry when it saves state. I'll add a small base class, PageFragment, that extends the support Fragment. It overrides onSaveInstanceState and puts the page's "whichFragment" argument into outState. ExamFragment, LrcFragment and the other page fragments will extend it instead of Fragment. I could instead stop saving fragment state altogether, or turn off retained visibility hints, but either would work against the library's behaviour. One shared base class keeps the workaround in one place, with a comment that explains it. I still need to check that every page sets the "whichFragment" argument, because getArguments() would be null otherwise.

To cover this in tests, I'll keep the ActivityController in a field named screen. In the settings test, after the Settings button is clicked, the test will pause, save state into a fresh Bundle and stop the content screen before building SettingActivity. After the settings are saved, it will call restart, start and resume. The mode change must then still take effect: pages rebuild, and play follows mode 0.

QuestionView decides button visibility with "if position == 0 hide Previous, else if position is total − 1 hide Next". With a total of 1, the else branch never runs, so Next stays visible on the only question. The comment even records that only Previous is hidden. I'll split the chain into two separate ifs, so a single question hides both buttons. A middle question still shows both. To test this, I'll build a UserProfile with the exam type remark and a one-question address, wrap it in a ContentModule, and bind its question into a new QuestionView at position 0 with total 1. Both getNextButton() and getPrevButton() should then be INVISIBLE.

In the exam test I'll also pin down the marks after a wrong answer. The right option's mark ImageView has no image drawable, so nothing covers it, and its background is answer_mark. The wrong option's background is answer_wrong. Right now the test only checks visibility, and that would not catch the right answer's mark being hidden by an overlay.

The last case is a track that finishes while the activity is paused. I still need to look at how the completion callback behaves when the activity is not resumed. I suspect it skips showing the finished panel, or leaves the player in a state where Replay does not continue. The new test will open topic 1, press the previous-topic button so topic 2 plays its single track, and pause the screen. It then plays past the end and checks that finishedLayout is VISIBLE. After a resume, it clicks Replay and plays to the end again. In mode 1 the screen should then load the next topic and show the first lesson's title.